Test comments carry short job codes such as J3, J8, J17, J19, J20 and J23. These refer to a numbering that a reader of the test file cannot look up. The comments should say plainly what each test covers, without the codes, so they stay readable on their own.

In SettingsTest the class comment lists "J17 language, J18 Shizuku, J19 signing key, J23 about". The comment above backGoesHomeThenLeaves starts with "J3:". BackupFromStartTest and CloneInstallerTest do the same with J20, J19 and J8. The codes add nothing that the words after them do not already say. Whatever list they index, a reader of the test file can't look it up, so they only get in the way. I'll drop the codes and keep the descriptive text. In the back-navigation comment I'll capitalise the first word so it still reads as a sentence. I'm keeping the mention of ScreenStateAction kind 16, because that detail is concrete and checkable.

This is comment-only. No test behaviour changes and there is nothing new to assert. Other test files probably carry the same prefixes. I'll grep the project for comments with J-number codes so that none is left behind.